The junk-cleaning whitelist should always include the phone's default home launcher, so that cleaning or boosting never treats the launcher as something to clear or kill. Today it is probably left out unless the user adds it by hand. It should be covered as soon as the whitelist manager is first created, and there should be a test that guards this.

JunkWhitelistManager is a singleton, reached through getInstance(app), that gives back a set of whitelisted package names from getWhitelistedPackages(). The existing test checks rows stored in the database and how they map to that set. Nothing there covers the home launcher. The launcher lookup already lives in BoostManager.getDefaultLauncherPackage, so I want the manager to add that package to its set instead of copying the resolve logic. The exact action and category that lookup uses are unclear in the code, so the test registers a ResolveInfo for an Intent with an empty action and an empty category. That choice probably needs a check against what the lookup really builds.

Because the manager is a singleton, the test first reads the private static "instance" field through reflection. If a manager is already there, it calls unregister() on it so that getInstance builds a new one that performs the lookup. The test then registers a ResolveInfo whose package is "com.home" with Robolectric's shadow package manager and asserts that the set contains it. Afterwards it unregisters again so later tests start clean. An edge case is when no launcher resolves: the manager should then just skip it and not fail. That case still needs a look in the implementation.